The test listener in FirePlayerTest is filled with screen updates and error codes on the player thread and read on the test thread, but its guarding is uneven. The callbacks and two helper queries lock on the listener, while several assertions read the `updates` and `errors` lists directly with no lock at all, so those reads are racy and may miss entries. Every access to the listener's recorded data should be thread-safe wherever it happens, and the tests should be able to query the lists directly without a parallel set of wrapper methods.

Right now `Listener` holds two plain `ArrayList`s. `onScreenUpdate` and `onError` are `synchronized`, and so are the helpers `updateCount()` and `hasError(int)` that the `await` conditions use. The assertions that follow the waits skip the helpers, though. `listener.updates.get(0)` and `fromBuffer.errors.isEmpty()` touch the lists directly from the test thread without taking the listener's monitor. Those reads have no happens-before edge with the player thread's writes, so the safety of the helpers is only partial. Whoever next adds an assertion could easily reach for the field again.

I could keep the monitor and add more synchronized accessors, such as a `firstUpdate()` and an `errorsEmpty()`. That keeps growing a wrapper API for each new question a test wants to ask. A cleaner fix is to make the lists themselves thread-safe with `Collections.synchronizedList(new ArrayList<>())`. Then the callbacks need no `synchronized`, the helper methods become redundant and can go, and any direct call like `isEmpty`, `get` or `contains` is individually locked on the list. I'll add a short comment on the class saying it is filled on the player thread and read on the test thread, so the reason is clear.

I checked the limits. A synchronized list only makes single calls atomic, and iterating over it would need a manual `synchronized (list)` block. The tests here only use `isEmpty`, `get(0)` and `contains`, each a single call, so that is fine. The `await` conditions become `!listener.updates.isEmpty()` and `listener.errors.contains(...)`. These mean the same as the old `updateCount() > 0` and `hasError(...)`, so the waits behave as before. `get(0)` runs only after the wait has seen a non-empty list, and entries are only ever added, so index 0 will exist. I also need the `java.util.Collections` import.

No production code changes; this only tightens the test harness. The existing tests keep their meaning. The first update is still "0,0,40,30", the open failure and frame errors are still awaited by code, and the buffer-based player still has to finish with no errors. The difference is that each of those reads now properly observes what the player thread wrote.